The card spinner item binding, like several sibling row bindings, pushes values onto its views through helper classes with unclear names (y0.f, y0.e_2, y0.a_2) and single-letter methods. It also imports its click listener from a bare callback package, while other bindings use app.callback. Nobody can tell from reading this code what padding, text, background or check-box call is being made. We want these bindings to use the standard, recognisable data binding adapters and one shared click listener package. Row padding, icon, texts, check state and click handling must behave exactly as they do now.

In executeBindings, when bit 0x1 or 0x8 is dirty, the binding calls y0.f.h and y0.f.f on rootLayout with the same divider-margin dimension, y0.f.b on iconView with the card type picture, and y0.e_2.c on titleText and subtitleText. On a full rebind (0x8) it sets the root click listener and calls y0.a_2.b with a null first listener and inverseCheckedListener. Under 0xb it calls y0.a_2.a with sectionSelected. The calls are opaque. Their arguments and the sibling bindings suggest the meanings: h and f set start and end padding, b sets a background, e_2.c sets text, e_2.d sets text size, a_2.b installs check-box listeners and a_2.a sets the checked state. I still want to confirm each mapping in the helper bodies before relying on it.

The androidx.databinding.adapters classes already provide exactly these operations. I will call ViewBindingAdapter.setPaddingStart/setPaddingEnd/setBackground, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners/setChecked directly, rather than renaming the helpers to better names. Renaming would keep a second copy of library code to maintain. The stock adapters are also what generated bindings normally call, so readers recognise them. The dirty masks, the order of calls and the divider and check-box visibility handling stay as they are.

The import changes from callback.BindingClickListener to app.callback.BindingClickListener. Other bindings are moving the same way, for example LanguageItemSectionBinding switches from ClickListener to BindingClickListener. I need to check that nothing else still refers to the bare callback package or to the old ClickListener before deleting them. The y0 helpers may have other callers, so they should be searched for before removal.

A few edge cases need care. setListeners gets a null first argument, so only the inverse attribute-changed listener is attached. setChecked should probably not re-fire the listener when the state is unchanged, or the two-way binding could loop. setText should probably avoid resetting equal text. A test should bind a section, then check that rootLayout has start and end padding equal to the expected dimension. It should also check that the icon background and both texts are set, that toggling sectionSelected updates the check box, that tapping the check box writes back through the inverse listener, and that a root click still reaches the handler.